When I type a value into a state's field, such as MINVT, and then click another state in the tree before the field loses focus, the value is saved into the newly selected state instead of the one I was editing. The value should go to the state shown when I typed it, and the other state should stay as it was.

In StateInfoPanel, the inner view's focusLost handlers for name, MINVT, time-out and deadline all write through the static field S. S is shared and holds whichever state is currently displayed. When a click in the tree selects another state, S is probably already switched before the text field's focusLost fires. The pending edit then goes into the wrong state. I could try to force a commit before the tree changes S, but that depends on event ordering I don't control. The simpler fix is to have MyStateView keep its own field, etat, set from S when the view is built and again in myRefresh. The four handlers then write to etat instead of S. I also update the comment on S, since it no longer holds for the views.

The test shows etats[1] and focuses the MINVT field, which is the second JTextField. It types "5", selects the row whose TreeNodeImpl holds etats[2], and only then calls perdre on the field. It asserts that etats[1] now has MINVT 5 and that etats[2] keeps its earlier MINVT.